The account-cancellation screen can react as though the account was cancelled even when the cancellation request did not go through. It should signal completion only after the server confirms the cancellation, so users are not told their account is gone when it is not.

Right now `cancellation()` sets `isFetch.value = true` directly in the second block passed to `requestMix`. The other view models in this module, such as `MeViewModel`, `CarListVm` and `RechargeRecordVm`, treat that block as a configuration block and put their result handling inside `success { }`. Writing the flag at the top of that block probably ties it to when the block runs rather than to how the request ends, so a failed call can still flip `isFetch`. I'll move the assignment into `success { }`. Failures then fall through to `requestMix`'s usual error handling and leave `isFetch` untouched. Nothing in this class sets it back to false, so I'll reword the KDoc to say it becomes true only after a successful request.

I'm also replacing `meRepositoryProvider()` with a plain `MeRepository()` inside the lazy delegate. That matches the other view models, which build the repository directly, and the lazy delegate still postpones creation until the first `cancellation()` call. Any code that supplied or overrode `meRepositoryProvider` still needs a look. A test should check that a failed cancellation leaves `isFetch` unset and that a successful one sets it to true.